Across the canvases, anchor arguments and font parameters are written as bare integers such as 20, 36 and Font.getFont(0, 1, 8). Readers have to decode these by hand. They should be written so their meaning is obvious, with no change in behaviour.

In MenuScreen, backgroundAnchor is set to 20 and font comes from Font.getFont(0, 1, 8). Under MIDP, 20 is TOP (16) plus LEFT (4). The font arguments 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. So I can swap in Graphics.TOP | Graphics.LEFT and the named Font constants with identical values, and runtime behaviour stays the same. I'm writing TOP | LEFT rather than a new local constant because it reads directly at each call site and matches how drawString already calls drawImage.

The same literals appear in the other canvases. TextScreen uses the same getFont call and anchor 36, which is BOTTOM (32) plus LEFT (4). GameCanvas passes 20 to many drawImage calls. BitmapFont.drawAligned tests masks 4, 8, 1, 0x10, 0x20 and 2, which correspond to LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. I'll convert all of these together and rename its i, j, k, a and b along the way. The change is purely cosmetic. The check afterwards is that screens render identically and that every replaced literal maps to exactly the constants it encodes.